On the MEC by Condition screen, selecting several conditions and tapping "View Recommendations" can leave a recommendation table showing fewer rows than it holds. Clinicians could miss guidance this way. Every table in the results should display all of its rows.

The recommendations screen stacks one table per applicable condition group inside recommendations_layout. Each entry holds a RecyclerView, recommendation_table. When several tables are stacked, a RecyclerView probably lays out only the rows that fit in the space it gets, so later rows are never bound. The user then sees a truncated list and gets no sign that anything is missing. Whatever layout or measurement change fixes this still needs a look in the screen's layout and adapter code. What I can pin down here is the observable symptom.

The regression test picks the combination "Smoking", "Age ≥35 years", "≥15 cigarettes per day", "Migraine headaches", "With aura" and "Obesity", then taps "View Recommendations". It expects three tables. For each table it asserts that the adapter's item count equals the RecyclerView's child count. That comparison catches any partial rendering, because the RecyclerView only creates children for the rows it actually lays out.